InspectionDetailsResponse and its nested InspectionStatus depend on small helper types with unclear names (he.k_2, he.g_2, ob.c_2). They handle parameter null checks, equality, the marker argument of the default-filling constructors, and the JSON field-name annotations. The code is hard to read, and it is unclear whether Gson honours those annotations at all. Move these models to the standard Kotlin runtime helpers and the standard Gson field-name annotation. Mapping of the inspection_status, status and name keys, the defaults and Parcel behaviour must stay exactly as they are. Sibling model classes are being converted the same way.

Today each public constructor runs k_2.f(value, "paramName") on its non-primitive arguments. The same guard runs on the Parcel in writeToParcel and createFromParcel. equals compares the list, and the name string, through k_2.a. The default-filling constructors take a trailing g_2 argument that is never read, and the no-arg constructors pass a null g_2 to them. The fields carry @c_2("inspection_status"), @c_2("status") and @c_2("name") to give the JSON keys.

The trouble is that none of these names says what it does. The JSON keys matter most. Gson only maps inspection_status if c_2 is a form of its field-name annotation, and I want that explicit, not inferred. k_2.f and k_2.a behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g_2 plays the role of DefaultConstructorMarker. So I will swap each one for the well-known type: SerializedName on the fields, Intrinsics for the checks and equality, and DefaultConstructorMarker for the marker parameter. Before the swap, I still need to confirm that k_2.f throws on null the same way checkNotNullParameter does.

I could instead drop the helpers and write plain Java: Objects.equals for equality, and explicit if-null-throw checks. I am not doing that. CommercialDefaultTemplateResult, ExecutionDoc and DefaultMileStoneModel are moving to the same Kotlin and Gson types, and keeping every model on one idiom makes the set easier to maintain. A one-for-one substitution also leaves the control flow untouched, so behaviour cannot drift.

Changing the marker parameter from g_2 to DefaultConstructorMarker changes the signatures of InspectionDetailsResponse(ArrayList, int, marker) and InspectionStatus(int, String, int, marker). The no-arg constructors here get the new cast. Any other caller that passes a (g_2) null still needs a search and an update, or it will stop compiling. If the g_2, k_2 and c_2 helpers end up unused once all models are converted, they may be removable, but that needs a project-wide look first.

The null-default path needs care. InspectionDetailsResponse() passes a null list with mask 1. The mask replaces the null with a fresh ArrayList before the null check runs, so the check never sees null. InspectionStatus() passes a null name with mask 3, and bit 2 swaps the null for an empty string first. These orderings stay the same, so the no-arg constructors must still succeed. The Parcel layout also stays the same. The outer class writes the list size and then each element, and createFromParcel reads the count and loops that many times. InspectionStatus writes status before name and reads them back in that order. Only the guard call at the top of those methods changes.

Tests should cover five things:
1. Gson deserializes a payload with inspection_status holding objects with status and name into populated fields. This proves the keys map through the standard annotation.
2. The no-arg constructors give an empty list, and status 0 with name "".
3. A Parcel round trip, including an empty list, returns an equal object.
4. Passing a null name or list to the public constructor still throws.
5. equals and hashCode agree for two instances built from equal data.